In SelectAutonymDialog's onCreate, the window's height and width are set with the bare literal -2. A reader has to know Android's layout constants to see that this means "wrap content". The sizing should state its intent plainly, with no change in how the dialog looks.

Right now onCreate gets the window's LayoutParams and sets lp.height and lp.width to -2, with gravity CENTER. Then it applies a transparent background and calls setAttributes. On Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. So the dialog already wraps its content, and the trouble is only that nobody can tell that from the number. I'll use the named constant for both dimensions. The runtime value is identical, so nothing about the layout, gravity or background changes. No new import should be needed, because the code already refers to WindowManager.LayoutParams.

The same literal-to-constant cleanup belongs in other spots in the same pass. These are Animation.INFINITE in the loading spinner and the Cipher mode constants in AESUtils, plus some small dead-code removals elsewhere. This file needs nothing beyond the two assignments. I don't think a unit test is worth adding. A quick manual check is enough: confirm the dialog still opens centered and sized to its content.